ApplicationComponent does not build cleanly today. Its engine provider depends on ConfigProvider, which is not yet part of the build. Its serviceComponentBuilder() hands back a PopupMenuHolder, a popup class that only stores the two modules in untyped fields, so the holder's dismiss path would fail its cast. The component should compile, and serviceComponentBuilder() should return a proper builder type.

Right now the constructor wraps appModule.engineInputProvider in a CalculatorEngineProvider, and that class needs ConfigProvider, which is not in the build yet. The simplest way to unblock compilation is to assign engineInput straight to firstProvider and leave a comment saying where the wrapper belongs once ConfigProvider lands. I don't want to write a temporary wrapper that would just be thrown away. The catch is that everything reading engine, which is this.firstProvider, now gets the raw input instead of a config-wrapped one. Those consumers probably still need a look.

serviceComponentBuilder() currently borrows PopupMenuHolder's two-module constructor. That mixes a UI class with component wiring, and it breaks the holder's dismiss cast. I'll give the builder its own small class that holds the singleton component and the activity-retained one. Then I'll drop that constructor from PopupMenuHolder and update the return type on ServiceComponentBuilderContract. A test should check two things. First, firstProvider is the same object as appModule.engineInputProvider. Second, the builder's fields hold appModule and the component itself.